The payment method in elfunion catches a UC SDK exception type, UCCallbackListenerNullException, that probably no longer matches the SDK the project builds against, which likely breaks compilation. The file should build cleanly while payment failures are still silently absorbed as they are today.

Right now the payment method builds a PaymentInfo and calls UCGameSDK.defaultSDK().pay with Channel_uc's payResultListener inside a try. Two catch blocks follow: one for UCCallbackListenerNullException and one for Exception. Both bodies are empty. The specific catch adds nothing, because the general Exception catch swallows the same failures in the same way. If the SDK no longer provides that class, or pay no longer declares it as a checked exception, the import and catch probably stop the file from compiling. I'll still confirm which of these applies against the SDK jar.

The simplest fix is to drop the import and the specific catch and rely on the existing catch of Exception. That leaves the runtime behaviour exactly as it is, since any exception still ends in an empty handler. I'm not adding logging or new handling here, because that would be a separate change. I'm also tidying unused imports in the test sources at the same time: assertNull in one file and ActivityController in another. A test can't easily check this path, so the real check is that the module compiles and the existing tests still pass.